When the evaluation (reviews) screen's view is torn down and rebuilt while the fragment instance survives, for example on returning from the back stack, the rating summary is not fetched again and comment paging carries on from the old page. A comment response that has no data can also crash the screen. The rebuilt view should load fresh, and an empty response should be tolerated.

In the view setup, the summary request from getGoodsEvaluateInfo is guarded by searchLists == null. The comment says that field stays null only until one response with data arrives. Fields such as searchLists and pageNum live on the fragment instance, not the view, so they outlive onDestroyView. After a view recreation searchLists is already set. The summary call is skipped and the new percent TextViews stay empty, while pageNum keeps its old value and the new adapter probably starts from a later page. I am overriding onDestroyView to reset searchLists to null and pageNum to 1, so the next onCreateView behaves like a first load. I prefer this to dropping the null guard, because the guard still stops repeat summary calls within a single view's lifetime.

Separately, the findBySpuId onSuccess handler only checks goodsCommentInfo for null, then calls getData().getTotal(). A body that parses but has no data would throw a NullPointerException, so I am also checking getData() for null. A test should cover view recreation: the summary is requested again and paging restarts at 1. A second test should show that a response without data does not crash.